Switching the unit system to a name that does not exist leaves the unit system half-changed. It reports the bad name as current and has lost all its conversions, so localized units stop working and a second attempt with the same name silently does nothing. A failed switch should leave the previous system fully intact.

Right now `setCurrentSystem` assigns `m_CurrentSystem = name` and clears `m_Conversions` before it looks the name up in the "unitsystem" table. When `selectOne` returns null, it throws `DBObjectNotFoundException`. That probably gets turned into a runtime failure by the surrounding catch, but only after the state has already changed. The early `if(!m_CurrentSystem.equals(name))` guard makes this worse: a retry with the same bad name now matches the corrupted current name and returns quietly instead of failing again.

I'll move the assignment and the clear so they run only after the row is found. I could instead save the old state and restore it in the catch, but reordering is simpler and adds no new state. A failure while loading the conversions themselves can still leave a partial map, so that path needs a separate look. A test should check three things: switching to an unknown system throws, `getCurrentSystem` still returns "unitsystem.si" afterwards, and a second identical attempt throws again.